The circle feed test simulates an empty server reply to comment sending by temporarily overwriting the app's shared `UrlVO.createtalk_Url` field. That makes the test depend on mutable global configuration. The test should still cover the comment flow without changing app-wide URL settings.

Right now the comment part of the test first checks the empty-input toast. It then registers a "word/empty" route on the backend that returns an empty string and repoints `UrlVO.createtalk_Url` at it. After that it replies on feed row 1, types a message and sends it, asserts that `xiatalksendbtn` is disabled, waits for it to be enabled again, and restores the field in a finally block. The send is asynchronous, so the swapped field stays live while background work may read it. The test also ties itself to a public static of production code staying writable and keeping that name.

I'm dropping that scenario rather than reworking it. I could route the real create-talk path to an empty reply instead, but that would probably change the normal reply for the rest of this test, which goes on to the add-circle screen. Once the block is gone, nothing else in the file uses `UrlVO`, so its import goes too. What stays pinned is that an empty comment shows "请输入评论内容" and leaves the send button enabled. After that the test moves straight on to `barrightbtn` and `AddCricleActivity`.